In the screen for adding or removing devices, list rows sometimes look wrong after scrolling. Ordinary devices can appear dimmed as if they were device groups, and rows that are not the last one can lose their divider line. Each row should look right for the item it shows: only groups are dimmed, and every row except the last has a divider.

The adapter's bind method in RemoveOrAddDeviceActivity sets the content view's alpha to 0.38 when `roomManageEntity.isDeviceGroup()` is true. It never sets alpha for the other case. Likewise it hides the divider with visibility 8 when `i == this.entityList.size() - 1`, and it never sets visibility for other positions. RecyclerView reuses holders. A holder that once showed a group, or the last row, carries that dimming or hidden divider into whatever it is bound to next. That is the stale look users see after scrolling.

The direct fix is to make both properties fully determined on every bind. Ordinary devices get alpha 1.0 and non-last rows get visibility 0. I could reset them in an `onViewRecycled` override instead, but an explicit else branch keeps the state next to the condition and cannot drift. Other view state set in this method, such as the room name visibility, is already assigned on every bind. `bindCheckBox` probably needs a look for the same pattern. A test should bind a holder as a group, or as the last item, then rebind it as an ordinary device in a middle position. It should assert alpha 1.0 and a visible divider.